Two tests in the rollback suite describe the same scenario: a product installed once, then the same product installed again into the same location and canceled. Each sets this up separately, runs two full installs, and checks only half of the expected outcome. This duplication makes the suite slower and makes it easy for the two halves to drift apart. I want a single test for this scenario that states the whole expectation in one place. The first install's files, registry entry, profile change and uninstaller definition are kept, and everything the canceled second install added is undone.

Right now cancelOfASecondInstallKeepsTheFirstInstallsFilesAndRegistry and cancelOfASecondInstallUndoesThePartsNewToIt both build a ProductServiceTestSupport from "/product/cancel-uninstall.xml". Both install into the same "again" location under t.home and then install a second time through a support object sharing that home. The first test asserts that the overall result is 2002, that README.txt and _uninst/uninstall.jar still exist, that the jar's product.xml still lists the first install's files, that vpd.properties is unchanged, and that .profile still contains ROLLBACK_HOME. The second test snapshots the registry and definition(location) and checks that both are unchanged after the cancel, and that the ua directory the canceling component creates is gone. The two setups are essentially the same, so this is one scenario split in two.

I'll fold the first test's assertions into the second and rename it to cover both halves. The second test is the better base because it already captures the registry and definition snapshots. I'll keep a handle on the second support object so I can assert the 2002 result, the surviving README.txt and the ROLLBACK_HOME line in .profile. I don't plan to carry over the direct ZipFile inspection of uninstall.jar. The equality check on definition(location) probably compares the uninstaller's recorded definition already, so it is the stricter form of "the uninstaller still knows what the first install created". I still need to confirm in the helper that it reads from the uninstall.jar, and that a missing jar would make it fail rather than compare equal.

Once the ZipFile usage is gone from this test, I need to check whether ZipFile is still used elsewhere in the file. If it isn't, the import should go. The merged test should pin down the whole picture in one run: the 2002 result, the first install's files, registry, profile and definition left intact, and no ua directory left behind.